The appointment's DAT identifier is read everywhere through an accessor named getPatientInstruction. That name misleads anyone reading the call sites, which send the value as "Dat" or "DAT" to the server. The appointment code should read this identifier under a name that says it is the DAT. Behaviour must not change.

Where the after-visit-summary intent is built, in the fallback branch that is neither MobileOptimized with a non-blank CSN nor the branch above it, the code passes appointment.getPatientInstruction() into AppointmentAfterVisitSummaryActivity.createAvsIntent. The same accessor feeds FDI parameters keyed CONTEXTUAL_FDI_DAT_KEY and "DAT". It also fills the "Dat" element or param in confirmation and telemedicine SOAP requests, and the appointment IDs sent on cancel. The value is the DAT, so the accessor name is the problem. Renaming it to getDat on Appointment and updating every caller makes each use say what it is.

The rename has to cover every caller at once. That includes the files I am not touching by hand here, and probably tests or mocks that stub getPatientInstruction. I still need to check whether any parsing or serialization keys on the old name. A test should confirm that the fallback AVS path still gets the same string as before, and that the blank-DAT checks in the confirmation code behave unchanged.